Several server test classes each carry their own copy of the same setup: clearing the settings and worlds folders, optionally seeding one data file, starting a nogui server, fetching world 0, creating a teacher (made op) and a student, and sometimes a helper to find a player's last sent packet of a type. The copies drift and must be fixed in several places. One shared setup should serve all of them.

Right now the protection hooks test declares its own static server (hz), world (iz), teacher and student (jc), removes ../settings and ../worlds, writes a tips_en.txt with two tips, starts MinecraftServer with "nogui", gets world 0, and builds players with a local player() helper that adds them to server.ad().players. It ops the teacher with server.ad().b("teacher"). The packets and blocks tests repeat this almost word for word, and two of them also carry an identical last(player, type) helper. The only real difference is the data file seeded before start: tips in one, sign locations in another, nothing in the blocks test.

I am moving all of this into one test helper class, EduTestServer in veltavel.server. Its start method takes a file path plus the lines to write into it, and accepts null when nothing is seeded. The server, world, teacher, student and last then come in through a static import. A JUnit base class would also work, but static fields shared by inheritance make the class-level state harder to follow, so I prefer the static helper. The hz, iz and MinecraftServer imports go away. This class still uses jc in dig, so that import stays. I need to check that the unused Arrays and Datahandler imports do no harm. The tests themselves should keep passing unchanged, which shows that the shared setup behaves the same as the copies did.